Observer events are sent and registered with bare integer codes such as 1013, 1014, 1015, 1016, 9992, 9994, 10000 and 1011, scattered across activities, fragments and parsers. Nobody can tell what a code means or safely keep senders and listeners in sync. Every code should be referred to by a meaningful shared name.

In TodayRecheckActivity, onResume re-reads the recheck lists through getCheckAgains and then calls AppObserverUtils.notifyDataChange with the literal 1015. HomePageFragment registers for that same 1015 to refresh its recheck badge. Nothing ties these two numbers together except that both happen to be written as 1015, and the comments have to explain what each number does. The same pattern repeats across NormalCheckListActivity, the new-check screens, GetProjectUtil, ParseUtil and GetProjectListContentHandler.

I want each code named once on MobileZljcApplication and referenced everywhere, which means importing it here and using its recheck-count constant instead of 1015. A per-file constant would just spread the duplication around, and an enum would force a change to the AppObserverUtils signature, which takes an int. Each constant has to keep its current integer value so that senders and receivers in files I'm not touching still match. A test should confirm that resuming this activity still triggers the home-page recheck refresh.